The heart button in the favourites list sometimes does the opposite of what was tapped. Tapping an empty heart can send a "remove favourite" request, and tapping a filled heart can send an "add", depending on which row was drawn most recently. The add/remove choice should follow the favourite state of the row actually tapped. If the server rejects the request or it fails, the row's icon and its stored state should both return to their previous value, so later taps and redraws stay correct. The other restaurant list adapters have the same problem and should behave the same way.

Right now FavoriteListAdapter keeps a single `toggle_fav` int for the whole adapter. Every time `onBindViewHolder` runs, it sets that field from the bound row's `getIsFavorite()`, either 1 or 0. When a heart is tapped, `toggleFavorite` reads the field to decide between the add branch (`isFav` "1") and the remove branch (`isFav` "0"). So whichever row RecyclerView bound last decides what a tap on any row sends. After scrolling, or when rows are bound out of order, a tap on a non-favourite row can go down the remove branch, and the reverse can happen too.

The cause is that one shared value stands in for per-row state. Each row already has that state on its `Rest` object, and the bind code reads it to pick the icon. The clean fix is to drop the field and pass the tapped `Rest` into `toggleFavorite` in place of just the rest ID. The branch test then becomes `restaurant.getIsFavorite() != 1`. I use `!= 1` rather than `== 0` so the test matches the bind logic exactly: bind shows the filled heart only for 1, and any other value shows the empty heart and should lead to an add. The rest ID for the request then comes from `restaurant.getRestId()`.

I considered keeping a flag but per view holder, or storing it in the ImageView's tag. Both would duplicate state that the model already owns, and both would be lost when a view is recycled and rebound. Writing to the model also means the next bind of that row shows the right icon. That is the main reason to update it rather than only read it.

Because the model now drives both the icon and the branch, it has to move together with the icon everywhere. On the optimistic step I set `setIsFavorite(1)` or `setIsFavorite(0)` alongside the image change. In the "Failure" status handler and in `onError` of each branch, I restore the previous value next to the icon revert. Otherwise a failed add would leave the model saying "favourite", and the next tap would wrongly send a remove. The session-expiry handling for code 1001 and the logging stay as they are. The doc comment on `toggleFavorite` should now say that the row's own flag decides the request, and that both the flag and the icon are rolled back on failure.

RestaurantAdapter and FilterRestaurantAdapter use the same shared `toggle_fav` pattern, and their comments even describe it as one value for all rows. They need the same treatment: remove the field, remove the assignments in bind, and branch on the row's `Rest`. In RestaurantAdapter the doc comment currently says only the icon is put back on failure and the flag keeps its new value. That changes to restoring both. In FilterRestaurantAdapter the click listener inlines the logic and captures `rest`, so the swap happens there directly.

A test should bind two rows, one with `isFavorite` 1 and one with 0, binding the favourite row last. It should then tap the non-favourite row and check that the request carries `isFav` "1" with that row's rest ID. It should also check the mirror case. Further cases cover the rollback: a "Failure" response and a network error should each leave `getIsFavorite()` and the icon at their pre-tap values. After a success, a second tap on the same row should send the opposite request.